The bookmark API's deleteBookmarks endpoint takes a body type from an `unnamed` package that the shared network module cannot resolve, so the module does not compile. Bookmark deletion should use a standard request body type so the network layer builds and deletion works.

BookmarkApi declares deleteBookmarks as a DELETE with hasBody = true, and it takes an ApiRequestBody imported from `unnamed`. It is unclear what that type is, and nothing in the project defines it properly. The shared helper that builds JSON bodies, toJsonRequestBody, returns okhttp3.RequestBody. BookmarkRepositoryImpl passes cmsIds.toDeleteBookmarksRequestBody() to deleteBookmarks, and that helper probably returns an okhttp RequestBody too. So the simplest fix is to type the parameter as okhttp3.RequestBody. I'd rather not add a wrapper class. Retrofit sends a RequestBody as it is, with no converter, so the JSON we build reaches the server unchanged.

The same unresolved ApiRequestBody appears in PaywallApi.validatePurchase and ArticleApi.getArticlesForCmsIds, so those need the same swap. MetaApi's getSalesforceId also points at an `unnamed` response type and should move to a resolvable Gson type. I still need to check that toDeleteBookmarksRequestBody produces an okhttp RequestBody. A test should confirm that deleteBookmarks sends a DELETE request carrying the JSON body.